The Javadoc on BaseFragment and its closeFragment method runs longer than it needs to and spreads simple notes over several lines. Trim both to short one-line summaries that keep the essentials, so the class stays quick to read. Behaviour must not change.

BaseFragment has a multi-line class comment. It says the fragment belongs to an app stage, is injected when attached, and that addSubscription ties a subscription to the view while registerSubscription ties it to the fragment. closeFragment has its own block saying each fragment has a screen of its own, so closing it closes the screen. Both can fit on one line each. For the class, I keep the injection point and the split between the view's subscriptions and the fragment's, since that split is the part a caller could get wrong. The "app stage" wording goes; the AppStageComponent import still says it. For closeFragment, the method body calling getActivity().finish() already shows that it closes the screen, so the comment only needs the one-screen-per-fragment assumption.

Only comments change, so no test applies. A compile is enough to confirm the Javadoc is still well-formed. Other comments in the project may need the same trim, and that still needs a look.